The service clients in this module declare `TServiceClient` as an interface with two oddly named protocol accessors, `g()` and `i()`. The struct helpers call `a(iprot)` and `b(oprot)` on nested structs such as `Device`, `Description` and `Property`. None of this matches the Thrift runtime the project is meant to use, so these classes do not build against it, and no one can hand them to code that expects a normal Thrift client.

Every client should be a real `TServiceClient` with `getInputProtocol()` and `getOutputProtocol()`. Nested structs should be serialized through their standard `read` and `write` methods, with no change to the bytes on the wire.

Today `EventMessages.Client` says it implements `org.apache.thrift.TServiceClient` alongside `PublisherListener`. It overrides two accessors named `g()` and `i()`, which return the stored `inputProtocol` and `outputProtocol`. It is unclear what those names are meant to convey. The Thrift runtime we target treats `TServiceClient` as a class that takes both protocols in its constructor and exposes `getInputProtocol()` and `getOutputProtocol()`. So "implements" is the wrong relationship, and the overridden names match nothing in the base type. The same applies to the struct code. The args structs call `a(iprot)` to read a nested `Device`, `Description` or `Property`, and `b(oprot)` to write one. The Thrift-facing names for these are `read` and `write`.

The fix follows what the runtime expects. `Client` should extend `TServiceClient`, its constructor should call `super(iprot, oprot)` first, and the two accessors should be renamed so that their `@Override` annotations line up with real base methods. I am deliberately keeping the subclass's own `inputProtocol`, `outputProtocol` and `sequenceId` fields, and the overrides still return those fields. I could drop them and rely on whatever the base class stores, but the rest of the class reads these fields directly. Keeping them means both the base class and the client see the same two objects, and nothing else in the class has to change. The client's behaviour also stays the same: each notify call writes one call message of type 1 and never reads from the input protocol.

Three groups of struct helpers in this file serialize nested structs: one carrying a changed property, one carrying the device and publisher, and one carrying a list of properties. Each of them moves from `a`/`b` to `read`/`write`. Only the method names change. The field descriptors, the type checks against 12, and the skip through `TProtocolUtil` for a mismatched field type all stay as they are. For the list, each `_elem2` is read with `read(iprot)` and each `_iter3` is written with `write(oprot)` between `writeListBegin` and `writeListEnd`. The null guards on the write side remain, so an absent struct is still omitted rather than written empty.

This cannot be done in one file. The other clients use the same pattern and need the same treatment: `ServiceFilterService.Client`, `MediaPlayerService.MediaPlayerClient`, `FileTransfer.FileTransferClient`, `PlayerStatusService.StatusChangedClient` and `InstallService.InstallClient`. `InstallService` and `PlayerStatusService` also call `a`/`b` on `InstallException` and `SimplePlayerStatus`. `PropertyEvents.PropertyEventClient` extends `EventMessages.Client` and currently also lists `TServiceClient` among its interfaces. Once that is a class, listing it there no longer compiles, so that entry has to go; the subclass still inherits the type through its parent. I still need to check that `Device`, `Description`, `Property` and the other nested structs actually expose `read` and `write` with these signatures. That probably lives in files elsewhere in the project.

A few edge cases need care. Some factories pass the same protocol object as both input and output; the `MediaPlayerService` comment says its factory relies on that. Passing one object twice to `super` should be harmless, but I want the accessors to keep returning exactly what was passed in. I should also check whether the base class keeps its own sequence-id field that could shadow or conflict with the subclasses' `seqId`, `seqid_` or `sequenceId`.

Tests should pin down the following. Each client built through its factory is an instance of `TServiceClient`, and `getInputProtocol()` and `getOutputProtocol()` return the protocols given to the constructor. A notify on `EventMessages.Client` writes a type-1 message without touching the input protocol. Finally, a round trip of each args struct through `write` then `read`, including the property list and the cases where fields are null, reproduces the original values.